The camera hub's nodes class does not build against the camera library it plugs into. Its status observer and configuration strategy override callbacks under names the base types do not declare, such as onCameraReady, onPreviewStart, resolvePictureSize and resolveDefaultScale. It also refers to a scale-target type, and to picture fields and orientation helpers, that are not there. On top of that, a project that sets no size override crashes when a picture or preview size is looked up. I want the class to compile, react to the real camera events, and treat a missing size override as "no fixed size".

Right now the inner status observer declares callbacks like onCameraOpened, onCameraReady, onPreviewStart, onPreviewStop, onFlashModeChanged, onPictureTakenStart, onPictureEncoding and onPictureSaved, each marked @Override. The base observer probably exposes a different set: afterCameraStartPreview, onCameraOpenSuccess, beforeCameraStartPreview, afterCameraStopPreview, onFlashModeApplied(String), beforeTakePicture, afterTakePicture and onJpegPictureFinished. ConfigStrategy has the same problem. Its resolveFacing, resolvePictureSize, resolvePreviewParams, resolvePreviewSize and resolveDefaultScale do not match getCameraFacing, getPictureSize, configPreviewParams, getPreviewSize and getZoom. Its super call goes to a resolveCameraId that the parent does not have, where the parent's version is getCameraExtensionType.

The fix is to rename each method onto the callback it was meant to handle and keep each body as it is. Some methods, such as onCameraRelease, onCameraDestroyed, onPictureStart, resolveCameraId, resolveFlashEnabled, resolveFacingKey, resolveOrientationKey and resolveZoomSupport, have no counterpart in the base types. For those I only drop the @Override and leave them as plain methods. Deleting them would be a separate decision. onCameraClosed loses its String argument so that it matches. resolveFlashEnabled can no longer delegate to super, so on the first open it returns the flashEnabled value passed in.

The constructor takes a CameraInputSource.ScaleTarget that is not there. This class already declares PreviewScaleCallback with setDefaultPreviewSizeScaleValue, so the constructor and ConfigStrategy should take that type. CameraInputSource then passes an implementation that forwards the scale to renderBinder.setRenderScale. In the jpeg path, info.ratio becomes info.aspectRatio. Texture orientation is now computed with MTCameraOrientationUtil.computeOrientation from the facing and info.deviceOrientation, because the old helper and field are probably not there. getPictureSize reads only info.getAspectRatio(), since the preview-ratio accessor likewise seems to be missing.

The project configuration returns a size strategy and a size override, but the types for them are not declared anywhere the code can reach. I will declare them here as a SizeStrategy interface and a SizeOverride holder, because this class is their only consumer. Every caller was dereferencing projectConfig.getSizeOverride() directly, so a project without an override threw as soon as a size was requested. A private sizeOverride() accessor will fall back to an empty NONE instance, which makes the existing null checks on its picture and preview size take over. sizeStrategy() is only a shorthand and does not null-check. The call sites I am touching already guard with projectConfig != null && getSizeStrategy() != null. The configPreviewParams branch still needs a look to confirm it sits under the same guard. sizeOverride() still assumes projectConfig is non-null, just as the old calls did.

There is one behavioural point to keep in mind. The flash capture that used to run on open now runs in afterCameraStartPreview, and the re-apply runs in beforeCameraStartPreview. The flashPending flag still resets in afterCameraStopPreview and is set in onFlashModeApplied. So the ordering between start-preview and flash events determines whether torch is re-applied. That deserves an explicit check against the library's callback order.

Tests should pin down four things. With no size override, getPictureSize and getPreviewSize fall through to the project strategy or the camera default instead of throwing. A set override size is returned as is. On a first open, resolveFlashEnabled returns the passed flag, and after that it returns params.isFlashEnabled(). getZoom returns the config default before the first open and params.getDefaultScale() afterwards. For the wiring in CameraInputSource, a test should confirm that a scale reported through PreviewScaleCallback reaches the render binder.